The registration step on the sex-selection screen cannot be read or built against the project's networking and event-bus libraries. Its imports, request chain and callbacks use short, unclear names such as a.ab, a.e, com.lzy.a.a_2 and org.greenrobot.eventbus.c. These do not match the public OkGo, OkHttp and EventBus APIs. The screen should send the same register request through those libraries' real API, using the project's shared base URL and loading-dialog helper. A successful registration should still log the user in and open the home screen. This matters because the account flow has to compile and be maintainable.

Today SelectorSexActivity builds the register call through a chain of one-letter methods on com.lzy.a.a_2, casts it to com.lzy.a.h.d, and overrides two callback methods both named a. Those methods take parameters of types a.e and a.ab. On success it closes the dialog with JimuUtils.getDialogHelper().showLoading, saves the password and login model, sets the "codesssss" flag, and posts BaseEvent(1) through c.a().d(...). Then it opens HomeActivity, starts a KefuSyncTask(2) thread and finishes. The URL comes from ServerConfig.BASE_URL.

The problem is naming, not behaviour. These identifiers do not match the public APIs of OkGo, okhttp3 or EventBus, so I have to guess at each call. The other account and service call sites, such as LoginPresenter, NewRegisterFourActivity and LauncherTaskService, need the same fix, and I want all of them to read the same way. The mapping is direct. The request starts with OkGo.post, then tag(this), headers(...) with the existing buildRequestParams result, upJson(...) and execute(...). The callbacks become onSuccess(result, Call, Response) and onError(Call, Response, Exception), and the event post becomes EventBus.getDefault().post. I keep the cast, now to com.lzy.okgo.request.PostRequest, so the chain still type-checks where execute is called. I switch the base URL to ServerConfig.defaultBaseUrl and the dialog call to JimuUtils.getInstance().toggleLoadingDialogDefault, the same forms the login path uses. Whether ServerConfig.BASE_URL and getDialogHelper are still referenced anywhere else still needs a look.

The ordering inside the callbacks must stay as it is. On success the dialog closes first, then handleResponse gates the saves, the event post, navigation and finish. On error, super.onError runs before the dialog is closed, so ConnectErrorCallback's shared error handling still fires. The override names must match the parent's exactly. If they don't, the methods would no longer override, and the dialog would never close on failure.

A test should check that a successful register response saves the password and login model, sets the flag, posts a BaseEvent with value 1, and starts HomeActivity. It should also check that a failed request still reaches the parent's error handling and closes the loading dialog. Both depend on the renamed overrides actually being called.